The avatar-loading code in LastMonthAdapter casts `context` to `Context` in every `Glide.with` call. The casts add clutter and obscure what is going on. The calls should read cleanly and load the same gender placeholder or remote avatar, circle-cropped, as they do now.

The avatar block picks an image from the rank: when the URL is empty it loads `img_man` for gender 1, `img_woman` for gender 2, and `img_man` otherwise. When a URL is present it loads `PhoneUtils.getImageBaseUrl() + url`. Every branch applies `CircleCropTransform(context)` and loads into `userHead`. Each of the four `Glide.with` calls casts `context` to `Context`. That cast looks unnecessary, because the same `context` goes straight into `CircleCropTransform` with no cast, which suggests it is probably already typed as `Context`. I still need to confirm its declared type so that dropping the cast does not change which `Glide.with` overload is chosen.

I only remove the casts and leave the branching and transforms as they are. Folding the gender branches together is tempting, but it is out of scope here. Only this file changes, so I need to check it still compiles. A quick check should confirm that each gender value and the URL path still produce the same circle-cropped image.